The Weibo login code calls the Weibo SDK through cryptic names such as a_2, b(), c() and a(), and nobody can tell what each call does. The code should use the SDK's real, descriptive API for the auth info, the user id, the access token and the authorize call, with the same behaviour. Code that is readable is easier to maintain and harder to misuse.

Today WeiboAuth builds its auth configuration with com.sina.weibo.sdk.a.a_2 and passes it the app key, the redirect URL and the comma-joined scope string. fetchUserInfo parses token.b() as a long for the user-info request. login calls ssoHandler.a(...), and getOpenId returns token.c(). None of these names tells a reader whether b() is the uid or the token. The QQ, HTTP and adapter code around it are moving to named calls in the same way: Tencent.logout and getOpenId, UserInfo.getUserInfo, HttpUtils, AQuery. So I map each Weibo call to its named counterpart: AuthInfo, getUid(), authorize(...) and getToken(). I keep every argument and every call order as it is, so behaviour should not change. I update the NumberFormatException comment to name getUid(), because the uid still has to parse as a long.

One thing to note: getOpenId returns the access token and not the uid. I keep that as it is and leave it for a separate look. The declared types of the token and ssoHandler fields, and their imports, probably need the same renaming elsewhere in the file. A test should check that login still calls authorize, that fetchUserInfo passes the parsed uid, and that getOpenId still returns the same value as before.